In the reflection mapping deserializer, the local variable that holds each field's and method's signature has a name that does not match what the surrounding code calls it. The comment says fields need a "type" and "modifiers" "as well as the signature", and the sibling locals are named attributeAlias and attributeType. The mismatch makes the parsing loops harder to follow. The variable should carry a name that fits the signature wording and the attribute naming pattern. Mapping files and parsing behaviour must stay exactly as they are.

The deserializer declares a set of locals once, before it walks the "fields" and "methods" objects of each class. For every member it takes the entry key as attributeAlias and reads the member's identifier string into a local. It reads "type" or "returntype" into attributeType and "modifiers" into modifiers. It then passes them positionally to the ReflectedField or ReflectiveMethod constructor. The alias and type locals follow the attribute* pattern, and the field comment calls that value "the signature". A reader has to work out that these are the same thing.

I will rename the local to attributeSignature. That means changing its one shared declaration and its use in both loops, both at the assignment and as the third constructor argument. The JSON key string it reads stays untouched. Renaming the key would break every existing mapping file for no gain, since the key is an external format and this is only an internal name. Because the local is shared, all of these spots have to change together or the code will not compile. The constructor parameter names in ReflectedField and ReflectiveMethod are worth checking for the same wording, but this rename does not depend on them.

Nothing about behaviour changes. The argument order, the null fallbacks for a missing "returntype" or "parameters", and the required "modifiers" all stay as they are. A regression test should deserialize a small mapping with one field and one method, including a method that has no return type or parameters. It should then assert that the resulting objects carry the same alias, signature, type, modifiers and parameter values as before.